The device API objects extend a base class called BaseFenriRia and take their log tags from FenriRiaEnum. These names don't say what the types are for, which makes the net device API layer harder to read and to search. The base class and the enum should get names that describe the network-device API role. All API objects, including SetAudioAcquisitionEnableApi, should use the renamed types, and their behaviour should stay exactly as it is.

Right now SetAudioAcquisitionEnableApi is a singleton object extending BaseFenriRia, parameterised with SetAudioAcquisitionEnableRequestParamDTO and SetAudioAcquisitionEnableResponseDataDTO. Its getLogTag returns FenriRiaEnum.SET_AUDIO_ACQUISITION_ENABLE.apiName and its isBatch returns true. The same pattern repeats across many API objects in several packages: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and others. The names BaseFenriRia and FenriRiaEnum don't describe their purpose, so I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum in the business and enums packages.

This is a pure rename. The generic parameters, the enum entry names, isBatch and the NetSdkApiModule import stay the same. A typealias for the old names would ease the transition, but it would leave the confusing names in place. Since every caller is in this project, I'll update them all at once. The rest of this file, below the getLogTag and isBatch overrides, probably doesn't touch the base name, but I still need to check it. Anything else that refers to the old names also needs a look: reflection, string lookups, and DI or registry setup. A test, or at least a full compile, should confirm that getLogTag still returns the same apiName strings. Log tags are probably used to filter logs, so they must not change.